Request keys across the activities are bare integers: the dictionary lookup in the user credentials screen uses 8, the ID-number update uses 18, sign-out uses 33, order detail 41, the share requests 49 and 50, and so on. The same literal is set when a request goes out and compared again when the response comes back. Nothing ties the two together, and the numbers say nothing about their meaning. We want these keys referred to by descriptive shared names everywhere, so the send side and the response side are clearly linked and it is harder to pick a colliding or wrong number.

In this activity the dictionary request for certificate types calls setHttpConstant(8), and the user info update calls setHttpConstant(18). success() then reads r.getConfig().getKey() and branches on 8 and 18. The type-8 branch appends DictionaryData items to certTypesList for the spinner. The type-18 branch calls finish(). The comments even have to explain that "the http constant 8 set here is the key that success() branches on". That explanation is the only link between the two places.

I want a shared constants class next to RequestConstant and DictionaryConstant, holding named keys such as a dictionary key and a user ID-code key. I'll import it here and use the same names on both the send side and the compare side. I could add a private static final in each activity instead, but the same numbers cross screens: 18 also means the ID-code update in UserDetailEditActivity, alongside 9, 10, 17 and 19 there. Per-file copies would drift. So one project-wide class it is. The values must stay exactly the current integers. I don't know whether other code, such as the request and response plumbing, or layouts and intents that pass mType, still relies on the raw numbers. That needs a look before any value changes.

The same replacement has to happen in UserDetailEditActivity, SettingActivity (sign-out, in both success and failed), OrderDetailActivity (both the initial and the onRestart request), ShareActivity, and the other callers. Comments that cite raw numbers should be reworded. Behaviour should not change at all. A test can check that each named constant still equals its old literal, and that every name is unique across the class. A further test can confirm that a dictionary response still fills certTypesList and an ID-code response still finishes the activity.